None of the coloured views on this activity's screen appear. Each one gets a background colour in code, but every value has an alpha of zero, so the views draw nothing. They still respond to taps, which makes the screen look empty while it is full of invisible clickable regions. Each view should show its intended colour fully opaque, keeping the same red, green and blue. Existing click behaviour should not change. The comments that describe the transparent colours should be corrected so they don't mislead the next reader.

Right now each block in this method looks up a view by id, passes a plain decimal int to setBackgroundColor, and attaches an OnClickListener that only logs. setBackgroundColor reads its argument as 0xAARRGGBB. The comment on the first block already works this through: 7938000 is 0x00791FD0, and every colour in the method is below 0x01000000, which is 16777216. The later comment says the same of 16652875, 0x00FE1A4B, the largest value. So each background is fully transparent. The listener still makes each view clickable, so the user gets touch targets with nothing drawn.

The cause is that the values carry only the RGB bytes and leave the alpha byte at zero. I need alpha set to 0xFF on every call and the low 24 bits left as they are.

The existing comment suggests writing the opaque hex literal directly, 0xFF791FD0 for the first view. That works, but it means converting every decimal value by hand, and one slip there gives a wrong colour without any error. I'd rather write each call as 0xFF000000 | the existing decimal. The RGB number stays exactly as it was, so anyone reading the file can match it against the old value, and the alpha is applied the same way everywhere. I considered moving the colours into a resource file or a helper method. That would be a bigger restructuring than this fix needs, and it would change the shape of a long, repetitive method for no gain in behaviour.

In Java, 0xFF000000 as an int literal is negative, but that is fine. It is a valid int, the bitwise OR produces the correct ARGB int, and setBackgroundColor takes a signed int anyway. Because every value is below 0x01000000, the OR only fills the empty alpha byte and never touches a colour bit. If someone later adds a value that already carries its own alpha, this form would force it to opaque. That fits the intent here, but it is worth knowing. The ids, the lookup order and the listeners stay exactly as they are. The null-pointer note about a missing id and the closing note about views without a block still hold, so I keep them.

The comments need updating along with the code. The long block explaining that the colours have alpha 0 becomes false, so I drop it. The note on the SaltirewiseCastalianEndolymph55158132View block saying its value "still has alpha 0" goes too. The listener comment currently says the view receives touches "even though it draws nothing visible". I shorten it to say only that setting a listener makes the view clickable, so it receives touches. Nothing else in the file seems to depend on these colours, but it still needs a look for any code that reads back the background colour or compares against the old values.

A test should launch the activity and check several of these views, including the first and the last. It should read the background as a ColorDrawable and assert that the alpha is 0xFF and the RGB is unchanged. For example, CreepilyInvitingYuan44313797View should report 0xFF791FD0, and SaltirewiseCastalianEndolymph55158132View should report 0xFFFE1A4B. Performing a click on one view should still work without errors, which confirms the listeners were untouched.